The browse tests (search, home, hall, detail) name the images they publish with a "jobs9_" prefix, e.g. "jobs9_search". That prefix is noise. The tests are already scoped by their test class, so each image should carry only its short descriptive name, such as "search", "home" or "hall1".

In searchFindsSkillsAndRequirementsByTitle the published skill gets its picture from Publisher.image("jobs9_search"). The sibling browse tests do the same with "jobs9_home", "jobs9_hall1" through "jobs9_hall3", "jobs9_photo1", "jobs9_photo2", "jobs9_skill" and "jobs9_own". The prefix adds nothing a reader needs. Each name only has to be a readable label for whichever picture belongs to that test. So I'm dropping "jobs9_" in every place together, rather than leaving the files inconsistent.

What I still need to check is how Publisher.image uses its argument. If it builds a file name, an upload key or a resource lookup from the string, then the shorter names must not collide with each other, and anything that expects the old names must be updated too. Within these tests the new names stay unique, so they are probably fine. Nothing the search test asserts should depend on the image name. The test should still find the skill and the requirement by title exactly as before.